The Driver Safety dashboard shows its gauge maximum as "100.0" where it should read a whole "100", matching the other labels. Per-vehicle bars also render empty when speeding is disabled. A screen left while still loading stays stuck on its progress indicator after the user returns. All three should show correct values.

The activity sets _tvMaxLabel from String.valueOf(maxValue). Because maxValue is a float, the label reads "100.0", and DashboardTest expects that text in its Driver Safety row. I will round it with Math.round before formatting so the label reads "100". Then I will change the test's expected string from "100.0" to "100" to pin the whole-number label. The benchmark "70" and the average "99" already come out as whole numbers.

Alongside that, the bar width uses Math.max(acceptValue, maxValue). When speeding is disabled, acceptValue is Integer.MAX_VALUE, which makes every bar round down to 0 px, so in that case I fall back to maxValue. For the stuck loading state, onPause records whether the action-bar progress view is visible. onResume then either posts REPORT_SUCCESS, if the data is fresh, or restarts SvcUpdateDashboardDriverSafety. The test probably does not cover those two paths, so they still need a check by hand.